The receive service decides what to do with every incoming packet by comparing its message type and method against hand-typed strings such as "normal", "sys", "friend", "contact", "group", "receMsg", "sendBack", "addSure" and "oprBack". The same words are typed again wherever replies are built and friend requests are stored. A single typo in any copy makes a message silently go unhandled, and nothing ties the copies together. I want all of these protocol values written once in one place and used from there, without changing how any message is routed or answered.

Right now the socket reader in ReceiveMessageService slices the head off each packet and then runs a nested if/else chain. It checks hb.getmMessageType() against "normal", "sys", "friend", "contact" and "group", and inside each branch it checks hb.getmMethod() against "receMsg", "login", "sendBack", "push", "offlineUser", "addSure", "addFriend", "exist", "addSuccess", "addError", "matchPhone", "addMember", "addGroup", "exitGroup", "removeGroup", "modGroupName" and "oprBack". The notification code further down repeats "group" three times and "addFriend" once. Several of these words also show up in other classes: SendOutMessageManager builds "addBack", "receBack" and "oprBack" replies, and SocketReceiveTools checks "addFriend" and "addSure".

Nothing is broken today. The problem is that the protocol vocabulary lives in many string literals spread across files, and the compiler cannot tell when one of them has drifted. If I mistype "oprBack" in the sender, or "addSure" in one of the readers, the branch just stops matching and no error is raised. HeadString already holds the protocol's length constant, its result codes and the HeadMessageType data-type constants used in the switch. So the natural home is two more groups inside it: one for message types and one for head methods, each holding plain String constants.

I am keeping the existing TextUtils.equals if/else chain and only swapping the literals for references. I could turn the chain into a switch on strings or map it into an enum, but both bring risks I don't need. A Java string switch throws on a null value, while TextUtils.equals quietly treats a missing type or method as no match. An enum would need a conversion step for every wire value, and unknown values would need handling. Plain String constants keep the wire format and the null behaviour exactly as they are.

The main edge case is that each constant must hold exactly the string it replaces, with the same case. Some names differ from their values, and those are the easiest to get wrong. MESSAGE_TYPE_SYSTEM must be "sys", METHOD_ADD_EXIST must be "exist", METHOD_SYSTEM_PUSH must be "push", METHOD_SYSTEM_OFFLINE_USER must be "offlineUser", METHOD_MODIFY_GROUP_NAME must be "modGroupName" and METHOD_OPERATE_BACK must be "oprBack". Two methods are reused across message types: "receMsg" in both the normal and group branches, and "sendBack" in both as well. One constant each should serve both places, so the two branches can never diverge.

The same substitution belongs in the outgoing path, so that sender and receiver share one definition. In SendOutMessageManager that means the friend check and the addSure check, plus the addBack, receBack and oprBack methods it sets. In SocketReceiveTools it means the addFriend and addSure checks. I also want to search the rest of the project for any remaining literal copies of these words. Any that I miss would quietly go back to being an unchecked duplicate.

A test should pin each new constant to its exact protocol string, with particular care for the six mismatched names above. It should also feed head beans with each supported type and method pair through the dispatch and assert that the same listener fires as before. That covers text receipt for both normal and group, login, sendBack, offlineUser, all three friend methods, the contact results and every group operation. Finally, a packet whose type or method is null or unknown should still fall through without reaching any handler.